The entry-point dispatcher in `generated.entrypoints.flow.graph.path.node` no longer lines up with the rest of the generated call graph. Many of the classes it imports, and some of the methods it calls, have moved to other packages or been renamed. The file therefore points at targets that no longer exist, and the build cannot succeed.

Each sticky-path branch should again call a real, current target, so that the dispatcher compiles and the routing chain stays intact. The same thing is being done in the neighbouring dispatchers, and this file needs to match them.

Today this dispatcher reads a sticky path index and, in each method, switches between two targets. The targets are things like `EntryStepDispatcher.dispatchFive`, `EntryExecutor.executeEntry4`, `SetNumberProbe.runSetNumberProbe`, `ListRouteDispatcher.runListBooleanRoute`, `EntryLauncher.runEntryPoint0`, `StepRunner.runStep7`, `RouteStepDispatcher.dispatchRoute3` and `BetaTask.runTask`. They are reached through imports from packages such as `generated.entrysteps...`, `generated.executors...` and `generated.launchers...`. The surrounding files are being rewired to a new set of packages and method names: for example, `RouteDispatcher` now lives in `generated.routes.core.flow.step.path`, and `AllocationFaultHandler` now lives in `generated.dispatch.entrypoints3`. The old references here are probably dangling, so this file has to follow.

The fix is to rewrite the import block against the new locations and retarget each call site to a class and method that exists there. Some class names survive with a new package, and those only need a new import: `EntryPointRouter`, `EntryRouter`, `ProbeDispatcher`, `ScenarioRunner`, `ScenarioDispatcher` and `StickyPathDispatcher`. Others also change their method name. These are `EntryStepDispatcher.runStepZero`, `EntryPointRunner.runMapEntryStep`, `ChainHandlerEighteen.dispatchBooleanSet`, `EntryProbeDispatcher.dispatchArrayProbeLong` and `AllocationFaultHandler.runMapDispatch`. Some branches move to a different class altogether. `ListRouteDispatcher` becomes `StickyRouteDispatcher`, `RouteStepDispatcher` becomes `RouteDispatcher`, and both `EntryLauncher` and `BetaTask` become `BooleanSetTaskZero.runEntryPoint0`. As a result, those two branches now reach the same method. `EntryPointRunner` keeps its existing import.

Name clashes are the awkward part. Two new targets are themselves named `EntryPointDispatcher`, which is also this class's own name. They live in `generated.dispatch11.core.flow.route.step` and `generated.probes.chain.stage.link.node`. An import cannot bring them in, so I write those calls fully qualified.

Similarly, `EntryDispatcher` is already imported from `generated.stages.core.flow.calls.impl`. The `runStep7` branch needs the one in `generated.entry.core.paths.calls.steps`, so that call is fully qualified as well. I prefer inline qualification over renaming anything. Renaming would ripple into other files that are being rewired in parallel.

I end up with `RouteDispatcher` and `BooleanSetTaskZero` each imported twice. Java accepts identical duplicate single-type imports, so this compiles. The redundant lines could be dropped, but they are harmless.

Several old imports have no replacement in the new import block:
- `EntryExecutor`
- `EntryLauncher`
- `ListRouteDispatcher`
- `SetNumberProbe`
- `RouteStepDispatcher`
- `StepRunner`
- `BetaTask`

Their last uses go away in this rewiring. I still need to check that no branch further down the file uses them, because any such branch would fail to compile.

Nothing else changes. The switch structure, the `return` after each case, and the exception handling all stay as they are. Only the call targets move. Each new class and method must actually exist with a signature that accepts `context`. The neighbouring `ArrayIntSecondaryProbe` and `EntryDispatcher` files show some of these landing spots, for example `StepDispatcher.runStepZero` and `RouteDispatcher.dispatchRoute7/8`. Others I still have to verify against the rest of the project.

For verification, the main check is that the module compiles with these references resolved. Beyond that, a test should drive the dispatcher with a `Config` that pins each sticky path to 0 and then to 1. It should assert that every branch reaches its intended target without a missing-class or missing-method error. That includes the fully qualified `EntryPointDispatcher` and `EntryDispatcher` calls, which could silently bind to the wrong class if they were written with a simple name.